The address search screen is hard to follow because many names say something other than what the code does. The analytics helper is called a presenter. A search flag named after resolving the city actually decides whether the results open the address list. A boolean named "leave" is true when the screen stays open. Markers are called route points, and the three marker animation lists are only numbered. Some comments repeat the wrong "resolve the city" idea. I want the names and comments to match what the code does, with no change in behaviour, so the next person to read the screen is not misled.

Right now the screen holds a public field `presenter` of type `AddressSearchActivityAnalytics`. Every call on it is an analytics hook: `onScreenOpened`, `onMapUsed`, `onBack`, `onNothingFound`, the permission results and so on. No presenter logic runs through it, so I rename it `analytics`. The field is public, so it is probably set from outside the class. Whatever assigns it still needs a look so that it writes to the new name. The other screens, such as the splash screen and the driver confirmation screen, get the same renaming of their analytics fields at the same time.

The most misleading name is the `resolveCity` parameter of `requestAddresses`. It is passed straight into `GetAddressesByTextJob` and `GetAddressesByLocationJob`. In the `get_addresses` response handler, the value comes back as `event.autoSelect` and only controls whether `showAddressList()` is called. Nothing resolves a city. I rename it `autoSelect` to match the event field. The comments built on the old idea need fixing too: the one above the no-cached-results branch, the one about a zero latitude or longitude forcing city resolution, and the voice search comment. They should now say that the text search's results open the list, or that the search runs without auto-select.

In `onAddressSelected` the local `leave` is `selectedManually && AppConfig.isStayOnSelect()`. When it is true the code hides the list and calls `useAddress`, so the screen stays open. The name says the opposite of what happens, and I rename it `stay`. The nearby comment already describes skipping the exit correctly, so only the variable changes. I keep the condition and the branches exactly as they are.

The rest is tidying that should not change behaviour. `mapRoutePoint` becomes `marker` in `createAddressMarker`, `updateMapMarkers` and the update loop. `animatorList0/1/2` become `turnAnimations`, `moveAnimations` and `finalTurnAnimations`, matching the existing turn–move–turn comment and the 1500/7000/1500 durations. In `onBackPressed` I inline the single-use `hideAddresses` local. It is still called exactly once, before the branch, so its side effect of hiding the list happens just as before. I also switch `AppUtils.findOption` to `findCity`, which probably means the helper in `AppUtils` gets renamed too. I need to check that it keeps the same signature and return type.

There are two cast removals I need to check. For `updateMapAddresses((List<MapAddress>) null)`, dropping the cast is fine only if `updateMapAddresses` has a single overload that takes a reference. If a second overload exists, a bare `null` makes the call ambiguous and the build fails. For `address.placeId.equals((Integer) appState.getUser().getCityId())`, the explicit box goes away. If `getCityId()` returns `int`, autoboxing still passes an `Integer` to `equals`. If it returns some other numeric type, boxing would produce a different wrapper and `equals` would quietly become false, so I need to check the return type before removing the cast.

Since the intent is a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. First, a text search flagged for auto-select should show the address list when the `get_addresses` response arrives, and a search without the flag should not. Second, a manual selection with stay-on-select enabled should keep the screen open and use the address, and without it the screen should set a result and finish. Third, the analytics hooks should still fire at the same points: screen open, back press, nothing found, address returned and the permission results. Finally, the departure/city label should still prefix the place name only when its `placeId` differs from the user's city id.